Printing from the messages tab of the details screen has to feed the messages preview the way it now expects. The preview reads the chosen conversations from the file that the messages picker's export writes. The details screen still starts the preview straight away with only the selected items attached, so nothing has been written for it to read. After marking conversations and tapping print, the preview should open with that export behind it, the same as it does from the picker. The contacts, calendar and call-log screens are being moved to the same path.

Right now the fragment loads threads from content://mms-sms/conversations with simple=true and fills a ConversationItem per row. For the date it stores only the text that DateFormatter produces from the long in column 3. On print it builds an intent for ActivityPreviewMessages, puts the type and the selected ConversationItem array in "data", and calls startActivity at once. The preview now takes its conversations from the file the picker's MessagesViewModel writes. Because nothing writes that file on this path, the preview has nothing to read.

I'll route the selection through the picker's own view model rather than writing a file here or launching the picker. That keeps a single export format and a single place that produces it, and the contacts and calendar fragments are taking the same approach with their pickers' view models. Each selected ConversationItem becomes a MessagesPickerActivity.Conversation built from the thread id, recipient names, snippet, message count and date. The constructor wants the date in milliseconds, and the item only carries the formatted string. So while the cursor is being read, I'll keep the raw long on the item as well. The third constructor argument has no counterpart on the item, so I'll pass null there, and I still need to check that the Conversation constructor and the export handle that.

I'll get the view model with ViewModelProvider(this), watch getProcessState on the view lifecycle owner, and call shareConversations. On COMPLETE the observer removes itself. If getResult() and its data are present, it puts that Uri on the intent, adds a "source" extra with the type, and starts the preview. I'll keep "type" and "data" on the intent as they are.

The view model is scoped to the fragment, so it outlives a single print. A state left at COMPLETE by an earlier export would fire the new observer immediately and open the preview with the old file. To prevent that, I'll set the state back to IDLE before observing. That uses setValue, which has to run on the main thread; a click handler probably does, but I'll confirm. Observing on the view lifecycle means that if the view is torn down mid-export, nothing launches. If the export finishes without a data Uri, the preview simply doesn't open, and I should check whether the user is left without any feedback in that case.

While I'm here, I'll switch the fragment to the plain AndroidX calls its siblings are moving to. The lifecycle entry point becomes onActivityCreated, and the unclear short helpers become getActivity(), requireActivity(), requireContext(), getResources(), isAdded() and getParentFragmentManager().beginTransaction() with replace. I'll commit the restricted-info swap with commitAllowingStateLoss so it doesn't throw if state is already saved. The permission-result path keeps its request code and its behaviour of rechecking with PermissionHelper.hasPermissions, now using requireContext(). I need to add the Observer and ViewModelProvider imports, plus MessagesPickerActivity. ConversationItem needs the new millis field, and that change lives in another file.

A test should pin down several things. After an export completes, the launched intent targets ActivityPreviewMessages, carries the result's Uri as its data, and has the "type" and "source" extras. A COMPLETE state left over from an earlier export does not launch anything before the new export runs. A result without data launches nothing. Finally, each item's millisecond date equals the cursor's column 3, while its displayed date is still the formatted text.